The entity converters, such as the one that turns a parsed `Message` into a `DChatMessage`, are now extension functions rather than static-style helpers. The chat-message response listener still calls the old form. It needs to build and map chat responses the same way as before. It also has to be usable from elsewhere in the module, not only inside its own file.

Right now `ChatMessageListener` parses each raw JSON response into a `Message`. If parsing gives nothing, it skips the callback. Otherwise it forwards `Message.toDChatMessage(obj)` to the wrapped `DCommonResultListener<DChatMessage>`. The conversion helpers across the entity package are declared as extensions inside their companion objects; `AideConfig.toDAideConfig` is one, and its doc says it must be imported to be called. So the old call shape no longer matches. I import `Message.Companion.toDChatMessage` and call `obj.toDChatMessage()`. Wrapping the call in `with(Message)` would also work, but the sibling collectors and listeners all use the import-and-call style, so this file does the same.

The class goes from private to internal so other code in the module can construct it; that still needs a look. The null-skip path and the pass-through of the other callbacks stay as they are. A test should check that valid JSON reaches `onResponse` once with the mapped message, and that unparseable input never calls `onResponse`.